When I search in a category and then run another search, the results of the earlier search stay on screen under or behind the new ones. A search that matches nothing should show an empty result, not the previous search's articles. Each search should show only its own results.

Today, SearchActivity.addFragment builds a new SearchFragment for every done action, carrying the category and typed text. It then calls add on search_activity_layout. add never removes what an earlier search put there, so every search leaves its fragment in the container. A search with no matches therefore still shows the old articles. The fix is to use replace in place of add, so the new fragment takes the place of the earlier one. I'll also update the comment in addFragment and the header comment, which currently say the fragment is added. I'm not removing old fragments by hand before the add, because replace already does that in one transaction.

The existing HomeJobsTest search case should go on to a second search with text that cannot match. It should wait until the fragment manager returns a different fragment with its adapter ready. Then it should assert that adapter's articles are empty and that the search_activity_layout container has exactly one child view.